When a user on the orders screen chooses the instant shop option, they should land on the suggested order screen. Background sync on that screen should also start whenever a customer number is stored, rather than depending on a separate sync-enabled preference that can leave known customers unsynced.

Today `OrdersActivity` starts `syncManager.startSync()` only when `preferenceStore.isSyncEnabled()` is true. That means a customer whose number is stored gets no sync unless the flag is also set. What matters is whether we know who the customer is, so I will gate the sync on `preferenceStore.hasCustomerNumber()`. That accessor still needs a look to confirm it exists and reflects a stored number, not an empty string. A customer with no number must still not trigger sync.

`onInstantShopSelected` delegates to `openInstantShop()`. I will give the activity a private `openInstantShop` that launches the suggested order screen through `SuggestedOrderActivity.Companion.start(this)`. I prefer this to inlining the call, because the helper keeps a single entry point that other code paths in the activity can reuse. I also need to check that the companion `start` exists and that the activity is registered.

Tests should pin down two things. Selecting instant shop fires an intent for the suggested order activity. Sync starts exactly when a customer number is present, whatever the old flag says.